When a user leaves a voice room without floating-window permission, a dialog asks them to grant it. After they grant it, the room shrinks to a floating window but the screen only closes instead of going to the main screen. With permission already granted, the app does go to the main screen. Both paths should end on the main screen, so the app behaves the same either way.

In VoiceBaseActivity, the branch that runs when permission is already held shows the floating window and, going by the comment "as above" that I'm writing, navigates to MainActivity. The no-permission branch opens a YouXinStyleTextDialog. In its onGranted callback it calls showFloatVoiceRoomWindows with mVoiceLiveBusiness.getFloatWindowsParam() and then finishVoiceActivity(). That only closes the room screen, so the user lands on whatever was underneath, which may not be the main screen.

My fix is to call goActivity(MainActivity.class) in onGranted in place of finishVoiceActivity(), so it matches the other branch. I'm leaving the deny and cancel paths alone, since they still leave the room completely. I'll update the comment to say the granted path goes to the main screen. I still need to check whether goActivity also finishes this activity, or whether this screen stays on the back stack. A test should grant permission from the dialog and assert that MainActivity opens with the floating window showing.